The directory list adapter declares itself against RecyclerView members that the library does not have: an unclear base class `g_2`, a view holder base `d0`, and overrides named `b` and `a`. It does not compile against the real RecyclerView API, so the directory screen cannot be built or shown. It should behave as a normal RecyclerView adapter, binding entries and reporting its row count, like the app's other list adapters.

The adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. Two methods are named `b`, one taking a holder and a position and one taking a parent and a view type, and `a()` returns the count. None of these names exist on the real `RecyclerView.Adapter`, so the `@Override` annotations fail and RecyclerView would never call the bodies anyway. The fix is to use the real names: `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The category, test, directory-category and topic adapters need the same rename. The topic adapter also has to switch to `notifyDataSetChanged`, `getAdapterPosition`, the Glide calls and the okhttp `ResponseBody` import. I could add shim base classes with these odd names, but that would hide the problem rather than fix it.

The method bodies stay the same. `getItemCount` keeps the null guard, so a null list, which is what arrives after a non-success response, shows as zero rows. `onCreateViewHolder` still assigns `textHelper`, and binding probably depends on that having run first. I should check the rest of the file, which I have not changed, for other odd references such as `a_4`. A test should confirm that a null list gives a count of zero, and that a populated list binds each entry through `onBindViewHolder`.